On the user order list, pulling to refresh after several pages have loaded can break paging. If the refresh fails or returns nothing, the old rows stay on screen, but the next load-more starts again from an early page and repeats rows. Load-more should continue from the rows actually shown.

Right now onRefresh sets page to 1 and calls loadUserList(2). The page counter stays at 1 whether or not the refresh works. The success handler only replaces userList when the result is non-empty. So after a failed or empty refresh, the list still holds every page loaded before, while page says 1. The next load-more then requests a page that is already on screen. The counter has to describe what is displayed, not what was last requested.

I'll keep the request for page 1 by saving page, setting it to 1, calling loadUserList(2), and then restoring the saved value. In the non-empty branch, page becomes 1 at the moment the list is cleared and refilled. This depends on loadUserList reading page while it builds the request, before returning. I still need to confirm that, because if it reads page later, after the callback, it would see the restored value. Adding a separate refresh-only page variable would also work, but it would touch every place that reads page, and the save-and-restore keeps the change local. A test should load a few pages and then trigger a refresh that fails or comes back empty. It should check that the next load-more asks for the page after the last one shown, and that a non-empty refresh resets paging so the next load-more asks for page 2.